Tapping a practice item in the study history and pressing continue (or starting after a reset) on the progress page both launch the same exercise, but each screen builds the launch request itself. Both should open a practice the same way, with one definition of the request, so they cannot drift apart when it changes.

Right now HistoryActivity's item click handler, for the "practice" source type, builds a LinkedHashMap with type "qv", the source's no, the item's no as item_no, and the source name as title. It then calls ApiHelper.toExercise with its routeHelper. ProgressActivity has a private toExercise that builds the identical map, and its continue button and the reset dialog's onStart both use it. Having two copies of the same parameter set is the real problem: any change to how a practice is opened would need to be made twice.

I'll move the logic into a function on HistoryActivity's companion object. It takes a BaseActivity and a HistoryBean.Item and uses activity.routeHelper, so either screen can call it. A shared utility would also work, but the history screen already owns this item type and this behaviour, so keeping it there is the smaller change. ProgressActivity then drops its private copy and its ApiHelper import and calls HistoryActivity.toExercise. Inside the dialog callback it has to pass this@ProgressActivity. A check should confirm that both entry points send the same four map entries with the same values as before.